In the product image collection grid, recycled rows whose product list is null or empty still show the images and tags left over from whatever row used that view before. Such rows should show blank, untagged image slots so stale products never appear.

In getView the adapter reuses convertView and its Holder, then binds product images only when rows.get(position) is non-null and non-empty. Otherwise it binds nothing, and the existing comment even admits that the four ImageViews keep their last images and tags. With view recycling that means an empty row shows another row's products, and an ImageLoader task started for the earlier position may still complete into the reused view. So before checking the list I reset all four views: I cancel any pending display task through ImageLoader.getInstance().cancelDisplayTask, set the tag to null and clear the drawable.

I reset every time rather than only in an else branch. bindProductImages probably fills only as many slots as the list has items, so a short list would otherwise leave stale images in the remaining slots. That still needs a look. A test should recycle a view from a full row into a null row, an empty row and a shorter row, and check that the unused slots come out blank with null tags.